Several methods in the wallpaper settings activity have parameter names that say nothing, such as `i`, `str`, `valueOf` and `s`. This makes it hard to see what the key handler, the preference-change listener, the fish setters and `getDrawable` receive. Rename these parameters to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now `onKeyDown` takes `int i` and compares it to `KeyEvent.KEYCODE_BACK`, then passes `i` on to `super`. `onSharedPreferenceChanged` takes `String str` and checks it against "symbolheart" to add or remove `heartDirectionPref` in `loveCategory`. The empty `setFishNumber` and `setFishSpeed` both name their argument `valueOf`, which reads like a method call and not a value. `getDrawable` takes `String s`. The fix is to rename these to `keyCode`, `key`, `number`, `speed` and `source`, matching what each one holds. A parameter name is not part of the Java signature, so overrides still match and callers don't change. That keeps the change inside this file.

In `onKeyDown`, `repeatCount` is a local that is computed and then never used. Removing it is not a rename and filling in the empty setters would change behaviour, so both stay as they are and I only rename. Each renamed parameter has to be swapped everywhere it is used in its method body, including the `super.onKeyDown` call and the `key.equals` check. Otherwise it won't compile. No new test is needed. A build plus the existing preference toggle for "symbolheart" still adding and removing the heart direction preference is enough to confirm nothing changed.